In the micro-video screens (theme detail, rank, user, main and the play pages), the camera permission prompt comes up when the shoot button is tapped. Granting it does nothing, and the camera page never opens. Once permission is granted, the shoot flow should carry on.

These activities ask for permissions through MPermissionUtils. The actual request goes through the framework, though, and the result comes back in the activity's onRequestPermissionsResult. ShortVideoThemeDetailActivity, and the sibling activities that extend BaseActivity, do not override that method. So the callback MPermissionUtils is waiting on is probably never called, and the action after a grant, such as opening ShortVideoShoot2Activity, never happens. I still need to check whether BaseActivity forwards this anywhere. I could add the forwarding once in BaseActivity instead. But BaseActivity likely serves other modules with their own permission handling, so I am keeping it local to the micro-video activities.

Each override calls super first, so fragments and other listeners still get the result. Then it hands the result to MPermissionUtils.onRequestPermissionsResult. The theme detail file needs the androidx NonNull import. A test should sign in, tap shoot_btn, confirm a permission request fires, deliver a granted result, and check that the camera activity starts with the theme id passed along.